The comment code is harder to read and maintain than it should be. The comment adapter and the menu listeners compute the current date in several places and never use it. Response-handler locals carry meaningless names like `mess` and `message2`. A constructor parameter is called `groupPosition` but fills `threadIndex`. System services, intent actions and extras, and a toast duration are given as raw strings or a bare `0` instead of the framework's named constants. I want this tidied so the code says what it means. Behaviour must stay exactly the same: sending, deleting, copying and support email should all work as they do now.

Right now, when the send button in `CommentAdapter` is tapped, it disables itself and reads the response text. It also builds a `Calendar` and takes a `Date` from it, then creates a `Comment` from the text alone. The date is never used. The same dead pair appears in the delete confirmation handlers of `CommentItemMenuListener` and `ThreadMenuListener`. The `Comment` text-only constructor builds a `SimpleDateFormat` and drops it. None of this does anything, and it suggests timestamps matter where they don't. I'm dropping these locals and the `java.util.Calendar`/`java.util.Date` imports that only they needed. The `SimpleDateFormat` import in `Comment` probably serves the other constructor that takes a `timeStamp`, so I'll check before touching it.

Naming is the second issue. In the adapter's response handler, `mess` holds the "toasty" text and `message2` holds the server id. I'll call them `toastText` and `id`, and use `toastText` in `DeleteResultHandler` too for consistency. `pending.comment.id` is qualified, so the new local won't clash with it. I should still confirm the adapter has no field named `id` that the handler body relies on unqualified. `SelectedPosition` takes `groupPosition` but stores it in `threadIndex`. I'll name the parameter `threadIndex` and assign through `this.threadIndex`.

Third, the magic strings. The adapter inflates rows through `getSystemService("layout_inflater")` in two places. The copy action asks for `"clipboard"`. `EmailSupportListener` spells out the send action and the email, subject and text extras as literal strings. `DeleteResultHandler` passes `0` as the toast duration. Each of these becomes its framework constant: `Context.LAYOUT_INFLATER_SERVICE`, `Context.CLIPBOARD_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`/`EXTRA_SUBJECT`/`EXTRA_TEXT`, and `Toast.LENGTH_SHORT`. Each constant holds the value that was spelled out, so nothing changes at runtime. Constants get compiler checking and make intent obvious, which is why I prefer them to a comment beside each literal. `CommentItemMenuListener` needs an `android.content.Context` import for this. The redundant fully qualified `android.content.ClipData` becomes plain `ClipData`, which is already imported. In the adapter I need to confirm `Context` is imported. `DeleteResultHandler` needs `Toast` available. Renaming `i` to `intent` in the email listener is part of the same readability pass.

I'm deliberately not changing any logic. The oldest pending response is still polled and its id still comes from `Integer.parseInt`. The comment is still appended to its thread. The button is still re-enabled, the toast shown, the input cleared and the list refreshed. The delete handler's null-toast check and removal rules also stay as they are. Bundling behaviour changes into a cleanup would make both harder to review.

Since nothing should change, the tests are regression checks. Sending a reply should still add it to the right thread with the server-assigned id, re-enable the button, clear the input and show the toast. Deleting should still show a short toast when "toasty" is present and skip it when absent. Copy should still put the text on the clipboard. The support button should still open a chooser with the configured address, subject and body. Row inflation for both layouts should still work.